The script-to-DOM invoker has fallen out of step with the types it calls. Those types are being reshaped: different names for value conversion, for reading a script value, for method invocation, for argument kind and for running a script callback. The mutation-observer callback now also receives its records as a plain iterable rather than a list. The invoker needs to build and behave exactly as before against these interfaces: the same argument conversion, the same handling of rest parameters, indexers and mutation-observer callbacks, and the same failure reporting for unknown invoker types.

The invoker classes turn incoming script arguments into DOM call parameters. For each parameter they convert through the parameter's DOM type. For optional parameters they convert a single argument. For required ones they gather the remaining arguments into a list and convert them as one array, then stop the loop. Indexed getters and setters convert the index through the int type and then call the accessor with the converted values. The factory switch returns an invoker per type code and reports anything else through a fail helper, returning null if that helper returns. All of this leans on members of collaborating types, and those members are being renamed in the same sweep. Today's calls to `convert`, `getScriptValue`, `getType()` on an argument, `invoke2`, `invokeCallback` and `DebugHelper.fail` will no longer line up.

So the work here is mostly mechanical. Every `convert` becomes `adaptValue`, and the accessor calls use `invoke` instead of `invoke2`. The listener's value provider is read through `getValue`. The kind check on a callback argument reads the `kind` field instead of calling `getType()`. The loader runs the handler through `callFunction`. The failure report in the default branch goes through `Debug.fail`, which needs its import. I don't want to change any control flow while doing this. The rest-parameter `break`, the "only when args.length == 1" branch in the indexed getter, and the two-versus-one argument split in the setter all stay as they are.

The one place that needs real thought is the `MutationCallback` adapter. Its `invoke` now receives an `Iterable<MutationRecord>` instead of an `IGenericList`. The body relies on list behaviour. It takes `Enumerable.first` to find the document context, sizes an array from `size()`, and fills it with `copyToTArray`. I could rework the body to walk the iterable directly. But copying the records into a local `List<MutationRecord>` first keeps the rest of the body untouched and preserves record order. It also means the records are walked only once, which matters if the iterable is lazy. The cost is one small copy per notification, which is fine.

The edge cases stay as they were. The adapter still assumes at least one record, because the browsing context comes from the first record's target document. An empty iterable would now fail at `Enumerable.first` on the copied list, just as an empty list did before. The handler is still held in a one-element array so the anonymous class can capture it. It is only set when the argument's kind is 10. For unknown invoker type codes, the caller still receives null if `Debug.fail` returns. I should check that `Debug.fail` behaves the same as the old helper in non-debug builds, so that null really is what comes back rather than an exception.

Beyond this file, the renamed members have to exist with matching signatures. That means `adaptValue` on the DOM type, `getValue` on `IValueProvider`, the public `kind` field on the argument type, `invoke` on the accessor, and `callFunction` on the document loader. Any other implementors of `MutationCallback` need the new `Iterable` parameter too. I'll search the project for leftover uses of the old names.

Tests should pin down a few things. An optional parameter is converted from its single argument. A trailing required parameter gets all remaining arguments as one converted array, and the loop stops there. The indexed getter converts its index only when there is exactly one argument. The setter distinguishes index-plus-value from value-only. A mutation observer registered from script receives all records in their original order, along with the window and the observer. An unsupported invoker type code yields null once the fail report returns.